The image preview screen is written against classes and methods with short, unclear names (a base class called `f`, an ad type `t2.a_2`, loaders `s_2` and `w_2`, calls such as `e`, `c`, `a`). Nobody can tell what they do without digging, and they do not match the other screens, which are moving to the standard AndroidX, Google Mobile Ads and Picasso APIs. The preview screen should work as it does today: show the saved banner, allow drag, pinch and share, and show an interstitial on back press when one has loaded. It should be written against those same readable library APIs.

Today PreviewActivity extends a class named `f`. It builds an ad request with `new e_2(new e_2.a_2())` and starts a load through the static `t2.a_2.b(...)` with an anonymous `t2.b_2` callback. In that callback, `f(Object)` casts the result to `t2.a_2`, stores it, and attaches a `PreviewAdCallback` via `c(...)`, while `d(j_2)` logs and nulls the field. On back press, `e(this)` shows the ad if the field is set; otherwise the activity finishes. The image is loaded by constructing `w_2` around `s_2.d()` and the FileProvider URI, then calling `a(imageView, null)`. The behaviour is fine. The problem is the names: they say nothing, and the sibling screens (SuccessActivity, FullScreenActivity, EditorActivity, TextEditorActivity) are being moved onto AppCompatActivity, AdRequest and Picasso in the same pass. This screen should match them.

The mapping follows the shapes already in the code. `f` becomes AppCompatActivity. The request becomes `new AdRequest.Builder().build()`. The static load becomes `InterstitialAd.load` with an InterstitialAdLoadCallback. The success method becomes `onAdLoaded(InterstitialAd)`, and that typed parameter removes the `Object` cast. Failure becomes `onAdFailedToLoad(LoadAdError)`. `c` becomes `setFullScreenContentCallback`, and `e` becomes `show`. For the image, I could keep constructing a RequestCreator directly, the way the `w_2` construction does. But `Picasso.get().load(imageUri).into(imageView, null)` is the normal public entry point, and it is what SuccessActivity and EditorActivity now use. I'll keep the `imageLoader` and `loadRequest` locals so the lines stay easy to compare.

Nothing about timing changes. `interstitialAd` stays null until `onAdLoaded` runs, so a back press during loading still finishes straight away. A load failure still clears the field, so back press never waits on an ad. The FileProvider authority, `getPackageName() + ".fileprovider"`, stays the same, and the same content URI is still used for sharing. The placeholder ad unit id stays as it is. The touch listener for dragging and scaling is not part of this work.

Some other code needs a look. `PreviewAdCallback` is passed to `setFullScreenContentCallback`, so it must extend FullScreenContentCallback rather than whatever base it has now. It probably calls `finish()` on this activity when the ad is dismissed, and it probably refers to `interstitialAd` by its type, so it should be updated along with this file. The Gradle dependencies for play-services-ads and Picasso also need checking, though other screens already import them.

For tests, I want to pin down three things. A back press before any ad has loaded finishes the activity. After a successful load, back press calls `show` instead of finishing, and dismissing the ad closes the screen. After a failed load, back press finishes. I'd also check that the preview image appears from the content URI of a saved file, and that the share action still receives that same URI.